The MRTD read-event flow has no test showing that when a chip is found again after failed reads, the next failure is still reported as an ordinary read failure. That reset matters so users who re-present a document are not shut out by earlier failures.

MrtdGetReadEventsUseCase combines the states from the Controller with MrtdErrorHandler, which probably counts consecutive READ_FAILED states and turns them into something else once a limit is reached. The existing tests take five events from the use case. None of them covers a second StateChipFound arriving in the middle of a run of failures. So nothing pins down whether the retry budget starts over for the new chip or carries on from the earlier failures. A regression there would leave a user locked out even after placing the document on the reader again.

I'm adding a test rather than touching the handler, because the behaviour I want is what I believe the handler should already do. That still needs a look. A MutableSharedFlow with replay of 5 is pre-loaded with chip found, two failures, chip found again, and one more failure. Five events are taken. The test asserts that the last one is still a plain StateReadFailed(MrtdError.READ_FAILED) and not an escalated error. Without a reset, that would be the third failure in a row.